When the news sync stores new items and posts a notification, tapping that notification only opens the news screen in general. The notification carries no hint of which item caused it, so the user has to hunt for the new entry. Tapping it should instead lead to the newest item that just arrived, so the alert links straight to the content it announces.

Right now the sync loop in NewsManager inserts each unseen item into the "news" table, counts the inserts, and calls notifyNews(context) if any were added. notifyNews builds the notification with environment.createNotificationIntent(AdsType.NEWS, new Bundle()). That bundle is always empty, so the click target knows nothing about the item. The fix is to track the largest id among the items actually inserted during this pass and give it to notifyNews, which then puts it in the bundle. I keep the max and do not take the last one inserted, because the feed order is probably not guaranteed. I pass the id as a parameter so that notifyNews does not have to query the database again.

The key is "ads_id", stored with putInt. That means narrowing the long id with a cast. Ids above the int range would wrap, which is worth noting. I still need to check that whatever consumes the intent reads "ads_id" as an int and opens that item. The -1 starting value never reaches notifyNews, since it only runs when added is greater than 0. A test should confirm that the posted intent carries the highest inserted id, and that items already stored are not counted.